If the user leaves the new-review tab while the review-word lookup is still running, the app can crash when the lookup finishes and tries to post its result to the screen. The result should simply be dropped, with no crash and no quiz started.

In NewReviewFragment, once the switch that picks review words is done, the code calls getActivity().runOnUiThread(...) to either toast "未查询到数据" for a null or empty review_words or start the quiz. The lookup runs off the main thread, so by the time it returns, the fragment may already be detached. In that case getActivity() returns null, and calling runOnUiThread on it throws a NullPointerException. I read the activity into a local FragmentActivity once, return early if it is null, and post the runnable through that same reference, so the check and the call cannot disagree. This needs the androidx FragmentActivity import.

Bailing out, rather than showing the toast some other way, fits the intent: a tab the user has left should not start a quiz. A test should detach the fragment before the lookup completes and check that nothing crashes and no quiz starts. It should also check that an attached fragment still shows the toast for an empty result.